Compiler and IDE warnings come from dead code across the project: unused imports, locals that are assigned but never read, objects built and thrown away, and a repeated call. The code should be cleaned so real warnings stand out, and behaviour must not change.

In ApplicationContext the pool-filling method builds a CacheObjectManager into the local om1 only to put it straight into mPool. clearPool stores mPool.values() in a Collection local just to iterate over it. Once I inline both, the java.util.Collection import has no other use in the lines I'm touching, so it goes. Iterator stays because the loop still needs it. The pooling logic is unchanged: the early return when the existing manager is open, replacement under the same ccon key, the null check on mPool, and entries staying in the map after close so checkPool can remove them later.

The other files get the same treatment. There are discarded new GridBagConstraints() and new ArrayList() calls, and unused handler, panel, i and gridBagConstraints locals. I also drop a duplicated setDoMerge call. I keep a constructor call only where it might have side effects, and the ones being dropped look free of them. No new tests are needed. The existing suite passing and the warnings going away is the check.